The comment at the top of QuestionScreenState only lists in prose what the fields and the 13-argument constructor already say, so it has to be kept in step with them by hand. Drop it, and tidy the stray blank line before the constructor.

Today QuestionScreenState opens with a block comment that walks through its state. It covers the question (null until loaded) or a load error, the results, the answer, guess and match picks, the guess outcome, and the chat draft, messages and send error. Every one of these is a public final field with a plain name, so the comment repeats them. Any new field means editing it too, or it drifts. I could rewrite it instead, but it would still just list the fields. I'd rather let the names speak. The blank line between chatError and the constructor also goes, so the fields and constructor read as one block.

Behaviour does not change. The fields, the constructor signature and the imports stay the same, so a compile is the only check that matters. RegistrationOutcome has a similar one-line comment. It probably belongs in the same cleanup, but I still need to look at whether others do.